The yes/no checklist dialog misbehaves when rows are scrolled and reused. A question shown in a custom colour, or a comment button turned blue because its row has a comment, keeps that colour when the view is recycled for another row that should look normal. Scrolling can also flip answers, because rebinding a row's checkboxes seems to fire the previous row's change handlers. Separately, saving an answer for a question with no comment writes the text "null" in front of the photo info. Rows should always show their own state and colours, and saved comments should never contain "null".

The list adapter's getView reuses convertView through a holder. It sets the question text colour only when item.getCol() is non-zero. It sets commBtn blue only when fmod.getComment() is non-empty. In neither case does it reset the colour otherwise. So a recycled row carries over whatever colour the previous row set. The fix is to record the default ColorStateList from the question TextView and from the commBtn7 button when the holder is first created. Each bind then restores that default in the else branch. I prefer capturing the theme's own ColorStateList over hard-coding a colour like black, because it keeps pressed and disabled states and matches the layout's styling. I read the button colour straight from the inflated view by id at holder creation. The commBtn variable used later is probably that same button.

The checkbox problem comes from calling setChecked on chkYes and chkNo while the listeners from the last bind are still attached. setChecked then fires onCheckedChanged against the wrong item, or fires during a rebind that is not a user action. I clear both listeners before setting the checked state. This only helps if the listeners are attached again afterwards in the same bind. That code is further down in getView and I still need to check it, so that no row is left without a listener.

In the save path, qm.getComment() + photo turns a null comment into the literal "null". Using an empty string when the comment is null fixes that without changing non-null comments.

Tests should cover three things. First, scroll a list where one early row has a custom colour and a comment, then check that recycled rows show the default question and button colours. Second, check that scrolling alone never changes any item's yes or no value. Third, save a row with no comment and check the stored text is just the photo part.